The generated view-binding classes, including the settings screen binding, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and its argument order is the reverse of what a reader expects. I want every binding class to use the clearly named child-view lookup, with the root view first and the id second. Binding behaviour must not change: a missing view still ends the lookup with the missing-view error, and a view of the wrong class still fails its cast.

Each binding's bind method works inside a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView`, casts it to the declared type such as `TextView` or `SwitchView`, and breaks out of the block on null. Here that happens for `act_app_protocol`, the `act_set_rl_*` rows, `act_set_tv`, `rel_person_info`, `rel_third_sdk` and `switch_notificate`. The lookup goes through `ViewBindings.a(id, rootView)`. Why the helper has that name is unclear, and it makes every call site hard to read and hard to compare with ordinary view-binding code.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I won't wrap `a` in a local alias or leave it as it is. The descriptive name already fits the library's conventions, and a one-to-one replacement keeps the control flow, the casts and the `break missingId` checks exactly as they are. The only change at each site is the method name and the argument order. Because one argument is a `View` and the other an `int`, the compiler rejects any call where I get the order wrong, so the swap carries little risk.

Edge cases follow from keeping the rest of the code the same. A null result still breaks out with `id` set to the failing resource, so the error still names the right view. A view of a different class still throws ClassCastException at the cast. The comments say exactly this, and they stay accurate. Before I rely on the rename, I need to check that `findChildViewById` searches `rootView`'s descendants the way `a` does, and not only direct children. The same substitution has to go into every binding class, among them `ItemGiftAuthorityBinding`, `ActVisitStatisticSrHisBinding`, `ItemBrandGoodsBinding` and `FrgShopKeeperShopBinding`. I should search for any remaining `ViewBindings.a(` calls, and check whether anything else still depends on `a`.

A test should bind this layout when every view is present and check that each field refers to the inflated view. It should also inflate a variant that lacks one id, for example `switch_notificate`, and assert that binding fails with the missing-view exception naming that resource. Finally, placing a plain `View` under a `TextView` id should still produce ClassCastException.